When the unbind request fails while its body is being sent, for example because the network is down, the error escapes the function's normal error handling. The caller should get the usual failure result and the connection should still be cleaned up.

Right now unbindDevice writes the empty JSON body "{}" to connection.outputStream before it enters the try block. Opening the output stream is where the connection is actually made, so a connect or write failure throws an IOException outside the try. The catch, and probably a finally that disconnects and reports through the callback, never run. The comment saying the connection is only disconnected once the body is sent describes that gap, not something the code intends. The simplest fix is to move the write inside the existing try, next to the responseCode read. That way one error path covers the whole request, and I don't need a second try around the write.

bindDevice and updateDeviceInfo have the same ordering, so they need the same move. Those files also read "msg" with asString, which fails when the server sends an explicit JSON null, so I'm guarding that there too. This file's response parsing still needs a look for the same pattern. A test should make the output stream throw and check that the failure callback fires and the connection is disconnected.